ByteWrapper fails on small buffers. Writing to a wrapper created with capacity 0, or to one wrapping an existing full array, throws instead of growing. The read methods also accept reading one byte past the written data. Writes should always grow the buffer, and reads should stop exactly at the data length.

In writeByte the grow check only fires when length equals capacity-1, and growth is capacity <<= 1. A capacity of 0 never matches the check, and doubling 0 gives 0 anyway. A wrapper built from an existing array probably starts with length equal to capacity, so the equality never holds and the write runs past the array. I'll change the check to length >= capacity-1 so every reachable state triggers growth. I'll grow to (capacity << 1) + 1, which fixes the zero case and keeps doubling for larger sizes. Switching to a plain >= length check is tempting, but the existing one-slot margin may be relied on, so I'll keep it.

On the read side, readByte rejects only readPos > length, so index length itself is readable. readBytes and readInto use readPos + l - 1 > length, which lets one extra byte through. The correct bounds are readPos >= length and readPos + l > length. Tests should write into a wrapper over a one-byte array and into a zero-capacity wrapper, and check toByteArray for each.